Notifications posted by the library's notification helper never appear on devices running Android 8.0 (Oreo) or later. Those platform versions silently drop any notification that is not tied to a channel, so users on modern devices get nothing. The helper should make notifications show up on Oreo and newer while older devices keep behaving exactly as they do today, and it should not require apps to do any extra setup.

Right now `getBuilder` builds a `NotificationCompat.Builder` with only a context. It sets the small icon, public visibility, the colour, auto-cancel, the title and the short text. That builder has no channel id. On API 26 and up, a notification without a channel is rejected when it is posted, and that is why nothing appears. The fix is to give the builder a channel id through the two-argument constructor. The channel also has to exist in the `NotificationManager` before the notification is posted. I'll add a fixed id and a user-visible name as constants. I'll register the channel at `IMPORTANCE_DEFAULT` from inside `getBuilder`, so every path that builds a notification gets it.

I could register the channel once at app startup, but this helper has no lifecycle hook of its own. Calling `createNotificationChannel` every time is fine, because recreating an existing channel with the same id is a no-op. The `NotificationChannel` class only exists from O, so the call has to sit behind a `Build.VERSION.SDK_INT >= O` check. Below O, the channel id passed to the compat builder is just ignored. The support library version in use needs to expose the two-argument builder constructor, and I still need to check that. A test should check two things on an O+ device: that the channel with that id is registered, and that posted notifications carry it. A run on a pre-O device should confirm nothing changes there.